The help screen's web view can crash or misbehave on ordinary pages. A page whose URL contains characters such as a space crashes when it finishes loading or when it is tapped. Malformed tracking-event query strings can throw. When no app store is installed, the "install the app" fallback crashes. PDF links that fall back to the online viewer are not passed through correctly. Help links that should open outside the app, such as those marked to open in a new window, stay inside the web view. Help should stay stable and send these links where users expect.

HelpFragment's ViewClient parses the page URL with java.net.URI.create in onPageFinished, to check whether the host contains "skyticket" before reading cookies. It does the same in the hit-test branch that decides through Util.isBrowserJump whether to open an external browser. URI.create is strict and throws IllegalArgumentException on input a WebView will happily load, such as a path with a raw space. Android's Uri.parse is lenient and still gives me host, so I switch both call sites to it. The host null check stays as it is.

In both places that read tracking events, each "&" piece is split on "=" and trailing empty strings are dropped. For a piece like "=" that leaves an empty array, so query[0] throws. Using getOrNull(0) avoids the crash, and the existing size check before query[1] already keeps the value read guarded. For the PDF fallback, the PDF URL is pasted raw into the viewer's url= parameter. Any "&" or "?" inside it would be read as part of the viewer's own query, so I encode it with Uri.encode. ReservationFragment and MypageFragment are getting the same fix, so the behaviour stays consistent.

The request-based shouldOverrideUrlLoading currently ends in handleUrl(requesturl) alone. That skips whatever routing the String overload does, probably including the new_window case that should start an external intent. I could copy that logic into the request overload. Delegating to shouldOverrideUrlLoading(view, requesturl) first and only falling back to handleUrl keeps one place for the rules. I still need to check that the String overload never calls back into the request overload, or it would recurse. I also need to confirm that running handleUrl after a false result does not open anything twice.

In the intent-scheme handler, when the target app is missing and a package is known, I start a market:// intent. On devices without a store that throws ActivityNotFoundException. I catch it and return false so the web view handles the URL instead of the fragment crashing.

A test should pin down three things. First, calling onPageFinished on the help client with a skyticket URL containing a space does not throw. Second, shouldOverrideUrlLoading with a request for a help URL carrying new_window=1 returns true and starts exactly one intent whose data is that URL. Third, the existing navigation back to SettingFragment still works afterwards.